Wi‑Fi passwords that start or end with spaces are silently changed before use. When a user sets up a door device, the entered password loses its leading and trailing whitespace, so the device gets the wrong credential and cannot join. The password should be sent exactly as typed, while a password made only of whitespace should still be rejected as empty.

In `commit()`, the password is read from `config_et_wifi_pwd` and trimmed immediately. That trimmed value is used both for the `MagicUtil.isEmpty` check and for everything after it, which probably includes the "name,password" string the comment describes. Spaces are legal at the edges of a WPA passphrase, so trimming turns a valid password into a different one. The fix is to keep the raw text as `wifiPwd` and trim only inside the emptiness check. That way, a password made only of whitespace still shows `input_wifi_pwd`, and the value sent on is untouched. The SSID keeps its `.trim()`, so the "5G" name check behaves as it does now.

The same pattern is in `WatchConfigNetActivity` and `SetWiFiActivity`, so I apply the same change there to keep the flows consistent. A test should cover three cases. A password like " abc123 " should reach the combined string with its spaces intact. A password of only spaces should still be refused. A name containing "5G" should still be refused.